The session-id factory still relies on the old in-house injection library. It imports Factory, Provider and ProviderAdapters from the `injection` package, and its public `create` and `provideSessionId` entry points take `provision.InstanceProvider`. Dagger-generated components pass `javax.inject.Provider` and expect Dagger's internal types. Because of this mismatch the factory can't be wired into the Dagger graph. It should work with Dagger like the other DI factories do.

Right now `ChatServiceModule_ProvideSessionIdFactory` uses Factory, Provider and ProviderAdapters from the `injection` package. Its public `create` overload and its static `provideSessionId` take a `provision.InstanceProvider<StartSessionInformation>`. The `create` overload wraps that argument with `ProviderAdapters.asProvider`. The sibling factories are switching to the Dagger types at the same time: the guest session id, consumer account id, context, auth header, HTTP client, message adapter and session start message factories. If this one is left behind, it becomes the odd one out, and callers holding `javax.inject.Provider` can't reach it.

My plan is to switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`. I'll change the public parameter type to `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. That mirrors the siblings exactly, which I prefer over writing a custom adapter. The get() logic, the module call and the documented behaviour stay as they are: nothing is cached, and a null id passes through unchecked.

`ChatServiceModule.provideSessionId` probably needs to accept `javax.inject.Provider` now, so I still need to check it. Any remaining callers of `provision.InstanceProvider` also need a look.

A test should build the factory from a `javax.inject.Provider` and confirm that each get() consults the provider again. It should also confirm that a null session id comes back as null.